The reducers do not agree on one contract. Some override `reduce` and others `process`, and they return `Reducer.Result`, `Reducer.Output` or `Reducer.Outcome`. Every reducer, including ResendCodeReducer, should implement the same method and return the same result type, so reducers from any feature look and plug in alike.

ResendCodeReducer handles VerifyCodeEvent.ResendCode. It calls loginManager.resendCode with the email and token from state and clears isResendingCode on both success and failure. Its entry point is an override of `reduce` that returns Reducer.Result. The table reducers already override `process` but return Reducer.Output, and the login reducer returns Reducer.Outcome. The shared Reducer interface is probably being settled on a single method named `process` that returns `Reducer.Result`. Once that happens, an override still named `reduce` either no longer compiles or no longer overrides anything, and the dispatcher never calls it.

For this file I only rename the override to `process`. The signature, the return type and the body stay as they are, so the resend behaviour does not change. Every other verify-code reducer gets the same rename, and the table and login reducers switch their return type to Result. Call sites and tests that invoke `reduce` directly still need a look. A test should still show that isResendingCode is cleared when resendCode fails as well as when it succeeds.